The static check that reports whether the backup reminder date has arrived is named as if it reports a dialog already being shown. Callers and the backup prompt listener misread it. Give the check and the listener's flag names that say "a backup is due" and change no behaviour.

BarcodeList.isBackupMessageShown returns true when the reminder date stored by ZeroCard has come, and then moves the next reminder 30 days on. It is a "backup is due" question with a side effect. The name suggests it asks whether a message is visible. In BarcodeListUpdater the result goes into a local called isBackupMsgShown, which is passed to BackupPromptClickListener. There it becomes backupEnabled and then a field called enabled, so one fact carries three names. BarcodeListUpdater2 and BackupListUpdater already call their local backupDue. I'll align on that and rename the method to isBackupDue.

This is a rename only, so the call order stays the same. The check still runs before progressDialog.dismiss(), and the no-internet alert still shows every time. Every caller must move to the new name: BarcodeListUpdater, BarcodeListUpdater2 and BackupListUpdater. The listener's constructor parameter, its field, its javadoc and its comment change as well. Nothing new needs a test. Existing behaviour should hold: a due date gives true and moves the reminder forward, and the listener does nothing when the flag is false.